The Simple Photo editor screens no longer line up with the app's current photo model, picker and navigation. They still read a photo's path, a list's duration, photos, width, height and shape, and they drive an older picker that imports a URI and then simply navigates up. Picked photos never pass through the crop screen, and the widget editor has no way to show the photo editor's options. The editor should work on the current list model, send every pick through cropping into the widget's own folder, and appear inside the widget editor, writing its edits back to the widget's working copy.

Today the screens in this file are written against an older model. The delete dialog titles a photo with its path. The interval menu reads and writes a Long duration. The list, reorder and grid code filters and copies a photos field. The shape selector tests width divided by height and calls PhotoShape.shapes(). The loader builds its picker actions from pickImage, an import lambda, navigateUp and clearWorkDir. It uses util.findActivity and findComponentActivity, a koin view model, and LocalNavController from common.

The list and item types in photo.model now use other names. A photo is a SimplePhotoItem with origin and cropped FileWithUri parts. The list has data, flipInterval, ratioX, ratioY, maskShape and maxCount, and shapes come from PhotoShape.all(). The pick flow is bc's PickerConfig, which takes a total provider, a pick step returning a list, a filter step, a per-item transform, a done callback, an upload that turns item, list and crop URI into a new list, a result callback and an exception callback. I'll map each call site onto these names rather than rewrite the bodies. Import aliases, SimplePhotoItem as Photo and viewModel as koinViewModel, keep the composables readable and close to how they are now.

For the picker I want the same flow PhotoTry already runs. The pick step wraps the single URI from pickImage into an item whose origin holds only the URI string. The filter step copies each item into the widget's origin folder through importPhoto. The transform opens the crop screen through FlowUtils.launchCrop with a cropRequest at the list's ratio, and the upload is storePhoto. These helpers belong in a separate file in this package, so PhotoTry can call cropRequest and storePhoto instead of its own private request, and the test exercises the editor's real store. Finding the activity now goes through an ActivityLookup helper whose name is unclear. The ComponentActivity cast in photoLoaderContent still throws if the host is not one.

There are edge cases. When pickImage returns null the pick list is empty and nothing is imported. The filter step uses origin!!, which is fine because the pick step always sets an origin. The transform uses navController!!, so a nav controller has to be provided, and the new CropNavHost supplies one that puts the crop screen over the content. The flipInterval from the menu goes in as the raw millis, and the label converts it with toLong. storePhoto puts the new photo first and trims the list to maxCount.

Then the widget editor needs an entry point. I'll expose a composable lambda on BaseWidgetEditor. It reads LocalWidgetDataState, which must be present, and casts its value to SimplePhotoList. It provides LocalWorkPath as the widget's uid and stacks the RenderDispatch modes 2, 1, 4 and 3 in a Column: the photos with the picker, the shape, the interval and the device photos to add. Each edit assigns the new list back to the data state. A JvmName of PhotoScreens gives the file's class a stable name for callers.

A test should pin down that a pick, after the crop screen's Done, makes the cropped item the list's first entry, within maxCount. It should also check that choosing an interval writes flipInterval, that deleting a photo removes only that item from data, and that edits made through the editor lambda reach the widget's data state. PhotoTry already covers the crop path once it calls the shared helpers.